The recharge test in RechargeJobsTest only checks that the payment page's QR image has some drawable. That passes even when the page draws the wrong code, or one that belongs to no trade. It also stops once the trade is marked paid, so nobody checks that a paid recharge actually raises the purchase quota. The test should show that the QR code on the page encodes this trade's own payment link, and that after payment the purchase quota screen shows the larger available and total amounts.

Today `rechargeShowsTheQrPageAndStaysUnpaidUntilPaid` types 1500 on RechargeActivity and reaches PaymentActivity. It checks the trade's remark and that its paymentStatus is 0. For the QR code it only asserts that `paymentcode_img` holds a non-null drawable. Any bitmap satisfies that check, including a blank one or one encoding another trade's link. After the paid flow the test checks that `paymentcode_lin` and `paid_lin` are gone and tears the activity down, so the quota effect of a paid recharge is never checked.

To pin the QR code I decode the image and compare its text against the trade's expected link, `https://public.example/pay/recharge?tradeCode=1004`. Under Robolectric's default graphics the pixels are not real, so decoding needs native graphics. I put `@GraphicsMode(NATIVE)` on this one test rather than on the whole class, to keep the other tests as they are. The decoding itself probably belongs in a shared `Screens.qrText` helper, so other screens can reuse it. That helper still needs to exist or be checked. I keep the existing `TestApp.quiet()` call before the assertion.

For the quota I open PurchaseQuotaAct after the controller is destroyed. It loads asynchronously, so I wait with `TestApp.idleUntil` until `quotatv` reads "4780.00", then assert `cumulativequota_tv` shows "总额度 ¥8500.00". The seeded quota data that produces these figures probably needs confirming. The test should fail if the image encodes anything else, or if the quota ignores the paid 1500.